In IdeasActivity, the banner setup is harder to read than it needs to be. The StartApp banner lookup still has a redundant cast on findViewById, and the preference value that picks the ad network sits in a variable called restoredText, which says nothing about what it holds. Tidy this so the code says what it means, with no change in which banner appears or when.

IdeasActivity reads the "Ideas_Activity_banner_ad_unit_id" preference from the "ad" SharedPreferences, with a default of "1". If the value is "admob", it hides the StartApp banner and loads the AdView into adContainer. If it is "starapp", it hides adContainer and calls startAppBanner.loadAd(). The value only chooses the network; the unit id comes from BuildConfig. Calling it restoredText hides that, so I'll rename it bannerAD and update both equals checks. I'll also drop the (Banner) cast, since findViewById is generic and infers the type from startAppBanner's declared type. The same kind of cleanup is going through the fragments, the grid activity and AppRater, so this keeps the project consistent.

I'm renaming the local rather than reworking the branching, so behaviour stays exactly the same. The "1" default still matches neither branch, and the comparison strings, including the "starapp" spelling, stay as they are. There is nothing new to test. The check is that it compiles and that a manual run with "admob" and with "starapp" stored still shows the same banner as before.